In the rebate log list, a record that has no remark or no time can show the remark or time of a different record when its row is reused during scrolling. A row should show only its own record's data, with those fields left blank when missing.

In getView the row is reused through the RebateLogHolder tag. remarkText and timeText are written only when the item map contains "remark" or "time". When a key is absent, the recycled TextView keeps whatever the previous record put there. The comment above the item lookup even states this behaviour. The cause is the missing branch for an absent key, not the recycling itself.

The smallest fix is an else branch for each key that sets the text to an empty string, plus a comment that describes the new behaviour. I could hide the views with a visibility change instead, but then every present-key path would have to make them visible again, and the row layout would shift. Clearing the text keeps the layout steady. The status and amount block follows its own rule, so I leave it alone here, though it is worth a separate look. A test should build the adapter with one complete item and one item missing "remark" and "time". It gets the first view, passes it back as convertView for the second item, and checks that both texts are empty.